Our Swing UI tests drive modal windows through three separate test helpers: one for answering and inspecting modal dialogs, one for finding buttons by caption, and one for running a blocking action off the event thread and awaiting its windows or result. Each test has to import and juggle all three, and it isn't obvious which helper owns which job. We want one place for all modal-window test support, so tests read consistently and new tests don't have to know about several classes.

Right now a test like AdresarKontaktuActionsTest imports Dialogs just to call Dialogs.button(d, caption).doClick(), and TestWindows to run an action through TestWindows.start(...) and then wait with TestWindows.result(future). In other tests TestWindows.await(SomeDialog.class) picks up a specific dialog. All of this sits next to ModalDialogs, which already provides answer, find and shown. It is the same concern split three ways. ModalDialogs is already the class every one of these tests imports, so folding button, start, await and result into it is the smallest move and keeps ModalDialogs.answer and ModalDialogs.shown as they are.

The call sites keep their signatures. Only the class prefix changes, so the timing and threading behaviour should stay the same, as long as the moved methods keep their bodies. I still need to look at whether anything in button or await depends on state private to the old classes, for example a window registry or a timeout. Those would move too. Callers that chain on the result, like the method reference ModalDialogs.button(dialog, "Zavřít")::doClick, need button to keep returning the button type.

Every test that uses Dialogs or TestWindows has to switch over and drop those imports: the contact address book, outgoing parcels, the data box, incoming parcels and probably more. After that I should check whether Dialogs and TestWindows still have any users and can go. There is no new behaviour to test. The proof is that the existing tests compile and still pass, especially the ones that await a dialog and then collect the result of the future.